The system entry tests cover the first launch through to the patient tabs, but nothing checks what happens on a later launch once the disease categories are already stored on the device. We need a scenario, S7, that covers the second start. The app should report the category versions it already holds. When the server has a newer version of a category, that category should replace the stale local copy. Otherwise a regression in the incremental category sync could leave patients with outdated disease names and nobody would notice.

The suite already drives the app to the patient tabs through a helper, `tabs()`. After one run, the disease category table read through `GreenDaoManagerUtils.getEmrDiseaseCategoryDao()` holds at least one row, and the preference `disease_version_no` is set. I expect it to be 1 after a fresh sync, and I assert that first so the starting point is pinned down. What the suite lacks is a repeat launch, where the client sends its stored versions and the server answers with only the categories that changed.

To set up that situation without touching the fake backend, I change the local data directly. I take the first stored category and write it back with `insertOrReplace` under the same `disease_category_id` and the same emr items, but with the name "旧版" and version 0. The row now looks older than what the server holds. Doing this in the local database is simpler and more direct than seeding the backend with a bumped version. It also keeps the test focused on whether the client reports its versions and applies the reply.

I then call `tabs()` again and reload the table. The category name should be back to "糖尿病" and `getVersion_no()` should be 1. That shows the newer server copy replaced the local one rather than being skipped because a row already existed. One thing I am unsure about is whether `tabs()` can safely run twice in a single test, for example whether it relaunches cleanly with existing state. That still needs a look. The test reads `loadAll().get(0)` both times and relies on the same first row, which holds if the seed has one category or keeps a stable order. This only adds a test method and its imports, so no production file changes.